Several fragments find their views through ids from a separate `app.ViewIds` holder instead of the layout's generated resource ids. The sale payment screen is one of them: the amount-received field, change label, payment lists, "leave open" and advance buttons, and loading indicator. A parallel id table has to be kept in step with the layouts by hand. If it drifts, a lookup can return nothing or the wrong view. I want these screens to look up views by their real layout ids, with no behaviour change, so the separate id holder can be retired.

Right now `SalePaymentFragment` gets every view through `_$_findCachedViewById(ViewIds.…)`. It does this for `edtValorRecebido` in the amount watcher, `refreshValorRecebido`, the payment-adding path, the validation check and `onSelected`. It does the same for `tvTroco` in `fillTroco`, for `rvPagamentos` and `rvFormasPagamento` in the list setup, for `btnDeixarAberto` and `btnAvancar` in the button wiring, and for `loading` in the two click guards. The class already uses `R` for strings such as `R.string.msg_venda_totalizada` and `R.string.label_troco_param`. So the file mixes generated resources with a hand-kept id table for the same layout.

The underlying need is a single source of truth for view ids. `ViewIds` is a second table that has to mirror the layout. If any entry probably differs from the inflated layout, the cached lookup returns null or a different widget, and the failure only shows at runtime. Using `R.id` ties each lookup to the layout at compile time. A renamed or removed view then fails the build instead of the payment screen.

I'll swap each `ViewIds.x` for the matching `R.id.x` and drop the `app.ViewIds` import. I'm not keeping `ViewIds` as a set of aliases to `R.id`. That would leave the indirection in place and still need upkeep. I'm also not moving this screen to view binding or plain `findViewById` right now. That would touch the caching helper and every call site's null handling, and the goal is a behaviour-preserving id switch. The other fragments in this sweep get the same treatment. `MultiplePaymentFragment` uses `findViewCached`, `ClienteListaFragment` uses `_$_findCachedViewById`, and the Kotlin `ProdutoListaFragment` uses `requireView().findViewById`. `R` already resolves in `SalePaymentFragment`, so it needs no new import. `MultiplePaymentFragment` does need `net.norterel.mozaikopos.R` imported.

Some edge cases matter here. The cache behind `_$_findCachedViewById` is probably keyed by the id it receives. Since every call in the class switches together, the same key is used for the same view throughout, and nothing mixes old and new keys. The null check on `btnDeixarAberto` before setting its listener stays, because that button may be missing from some layouts. Just above it, the visibility call on the same lookup has no null guard, and that stays as it is. The raw `8` and `0` visibility values and the troco arithmetic are not touched. Once every file is converted, I still need to search the whole project for remaining `ViewIds` references before deleting the class. Any holdout would break the build, which at least makes it visible.

Beyond the files in this sweep, layouts for any variants or orientations need a look. Each id used here has to exist under that exact name in every layout these fragments inflate. Otherwise the switch to `R.id` would turn a silent wrong lookup into a compile error or a null at runtime.

A test should pin down that the payment screen behaves as before. With total 100 and cash already paid of 120, the amount field should be locked and the change label should show 20. With total 100, cash 30 and a typed 80, the change should be 10, and a typed 50 should give 0. The payments list should be hidden while there are no payments and shown once one is added. "Leave open" should hide when a payment exists, and both buttons should ignore clicks while `loading` is visible. If every view resolves to the widget the layout defines, these pass unchanged.